The zip utility's hex round trip, compressToHex and decompressFromHex, depends on hex helpers in TalriTiaStringUtil. The hex conversion should live in a dedicated hex-string utility, so both directions use one clearly scoped helper and the compressed-hex format stays consistent.

Today compressToHex compresses the source, takes the ISO-8859-1 bytes of the result and hands them to TalriTiaStringUtil.bytesToHexString. decompressFromHex goes the other way through TalriTiaStringUtil.hexStringToByteArray, then rebuilds an ISO-8859-1 string and decompresses it. The hex logic is being moved into its own class, TalriTiaHexStringUtil, which has bytesToHexString and hexStringToBytes and writes two lower-case digits per byte. So I point both call sites at it and update the javadoc that says the pair shares the same hex routines. The decode method's name changes, so a plain class swap won't compile there.

The encoding and the try/catch around each call stay as they are. Any other callers of the old string-util hex methods probably need the same retargeting. I still need to check them. The new decoder sizes its output at length / 2, so an odd-length input quietly drops the last digit. A test should round-trip compressToHex into decompressFromHex, including bytes at or above 0x80.